Importing a sound through the sound settings screen can freeze the game. When the chosen file makes ffmpeg print a lot, for example a WAV carrying a very long comment that ffmpeg echoes into its log, the conversion never finishes and the render thread stays blocked. Such files should import normally and report "Imported … as imported_<slot>.ogg." like any other clip. The game should not hang just because the converter is chatty.

The conversion in PvpMcSoundSettingsScreen starts ffmpeg with redirectErrorStream(true), so stderr is merged into stdout, and then calls process.waitFor() on the render thread. Nothing ever reads that merged stream. ffmpeg writes its banner, the input metadata and its progress to stderr. If the input carries a long INFO comment, the log grows past what the OS pipe buffer holds. ffmpeg then blocks on write, waitFor never returns, and the game freezes.

The output is never used. Only the exit code decides between success and the "ffmpeg conversion failed" IOException. So the simplest fix is to send the merged stream to ProcessBuilder.Redirect.DISCARD and keep waitFor as it is. A thread that drains the stream, or a temp log file, would also unblock ffmpeg, but either adds machinery for text nobody looks at. Reading the output before waitFor would also work, but only if the reads are done correctly. Discarding means failures carry no ffmpeg message, which is no worse than now. I also need to update the comment about the stream being "never read", because it would otherwise be misleading.

For the test in PvpMcImportTest, I build a WAV from the existing click.wav fixture. I keep its first 36 bytes and insert a LIST/INFO/ICMT chunk holding a comment of "A long line of notes\n" repeated 5000 times, with correct little-endian sizes. After that I append the rest of the original file from offset 70. I then assert that importAs for the keyboard slot returns the usual success message. A @Timeout(20) turns any return of the hang into a failure instead of a stuck build.